In the table control, the vertical scroll bar's values count the server's rows, but one mouse-wheel notch or one click in the track moves it much too far. The bar treats the table's row height in pixels as a single unit, so a scroll that should move three rows jumps by dozens and skips most of the data. The wheel and track clicks should move the view by whole rows: a few rows per wheel step, and about one visible page per track click. A test should lock this behaviour in.

GuiTableControl builds a SAPTableScrollPane with host-driven vertical scrolling (setVHostScrolling(true)). The vertical bar's values are the server's values: position, visible row count and total row count, so one unit is one row. The unit increment the bar ends up with, though, is the table's row height in pixels, probably because the scroll pane asks the scrollable table for it. SAPNovaScrollBarUI.scrollByUnits then multiplies that pixel figure by the wheel amount, so a wheel step of 3 moves the bar by 3 × row height "rows" and lands near the end.

The simplest fix is to set the vertical SAP scroll bar's unit increment to 1 right after the pane is created, with a comment saying why. I could instead override getScrollableUnitIncrement on the table, but that would also change pixel-based scrolling elsewhere. Setting the increment on the bar only affects this host-scrolled bar. I still need to check that the increment is not reset later, for example on a look-and-feel update or when the server sends new values. The block increment should already follow the visible amount, so a track click moves one page.

The test uses DesignLookAndFeel, builds the table, calls createDefaultRenderer, and finds the SAPScrollPane that contains the active table. It then sets the server values to position 0, 2 rows shown, 20 rows in total. One wheel step of three units moving forward must give value 3, and one block forward must then give 5, which is one page of two rows. The test restores the previous look and feel in a finally block, as the border test does.